The pad print entry screen and the helpers around it are hard to read. Fields and locals have unclear names like `bitmaps2`, `localBundle`, `m2` and `b`. Framework calls are made with bare numbers, such as `1` for the translate animation type and `0` for the shared-preferences mode, and a comment is needed just to explain one of them. Some casts add nothing. I want the code to say what it means: descriptive names and the framework's own named constants. Behaviour must not change at all, including animations, preference keys, message codes and bundle extras.

In `PadPrintEntryAct`, setup builds four `TranslateAnimation`s (show and hide, top and bottom). Each takes a bare `1` for every type argument, and a comment explains that 1 means `Animation.RELATIVE_TO_SELF`. Both `getSharedPreferences("thumb", 0)` calls pass a bare `0` as the mode. The field that collects loaded thumbnail bitmaps is named `bitmaps2`, and the locals are `localDisplayMetrics`, `localBundle` and `localMessage`. None of these names says what the value is. The sibling classes have the same problem: `m2`/`m3` in `EntryDataLoader`, `b` in the click listeners, and `str`/`localList` in `PadMazAct.fetchMagazines`.

My plan is to pass the named constants the bare numbers stand for. `Animation.RELATIVE_TO_SELF` has the value 1 and `Context.MODE_PRIVATE` has the value 0, so the behaviour is identical and the comment can shrink to the part that still adds something: the -100%/+100% ranges and the 150 ms duration. `Context` needs a new import. `Animation` is probably already imported, since other animation code is in the file, but I still need to check that it resolves. I'm using the constants rather than keeping the numbers plus a longer comment, because comments drift away from the code and constants don't.

For renames, `bitmaps2` becomes `thumbBitmaps`, because it only gathers the thumbnail bitmaps that `EntryImageCallback` adds. The field is package-private and touched from that callback, so the callback has to change at the same time or the build breaks. I'll search the package for any other reader of `bitmaps2`. The display metrics local becomes `metrics`. The message-building locals become `data`/`message` here and `toggleMessage`/`indexMessage` in `EntryDataLoader`. Bundle locals and the `EntryThumbClickListener` field become `extras`. In `fetchMagazines`, `str`/`localList`/`localJsonCacheDao` become `json`/`result`/`cacheWriter`.

On casts, the `(Bitmap)` cast on `MazEntryViewGroup.bitmapCache.get(j)` looks redundant, which suggests the cache is already typed to hold bitmaps. I need to confirm that before dropping the cast, or the call won't compile. `thumbBitmaps` stays a raw `ArrayList`, so its `(Bitmap)` cast has to stay. Giving that list a type parameter would be a reasonable follow-up, but it touches more callers than I want here. In `MazItemClickListener`, the `(Serializable)` step in `(CategoryItem) (Serializable) master.magazines.get(position)` adds nothing, so I'll collapse it to a single cast and drop the now-unused `Serializable` import. `putSerializable` is unaffected.

The edge cases are mostly about what must not move. The preference name and key both stay `"thumb"`, and the -1 default stays. Message `what` codes 2, 3 and 4 stay as they are. Bundle keys `"position"`, `"code"`, `"title"` and `"magazine"` stay unchanged, since other code reads them. Request code 1 and the transition animations stay the same. The 112-pixel scroll step and the `heightPixels - 20` adjustment are left alone. The null-and-recycled checks in the cleanup loops keep the same conditions and still only null out entries rather than recycling them. The lock and DAO-close ordering in `fetchMagazines` stays intact.

There is little logic to test, so verification is about keeping behaviour the same. The whole package must compile, including every file that referenced the renamed field. The top and bottom bars must still slide in and out the same way. The thumbnail position saved in `onStop` must still be read back once in `onStart` and reset to -1. Opening an entry from both the magazine grid and the main list must still deliver the same extras. A quick run through those screens, plus a grep for the old identifiers, should be enough.